StateSetter and the other compose helpers type their state holders as `f1_2`, a name that gives no hint of what the type is. Readers have to look up the type to learn that it is a mutable Compose state. These holders should be declared with readable Compose runtime type names, so the code is easier to follow, with no change in behaviour.

StateSetter keeps an int mode and a state holder typed as `f1_2`. Its invoke writes into that holder: mode 0 stores null, mode 1 stores TRUE, and every other value stores FALSE, negatives included. The name `f1_2` is unclear, but the class uses it as a writable state, so it is really Compose's MutableState. The field, the constructor parameter and the local `target` in invoke should all say so. I am not touching the mode switch or the values it writes, because only the type names are wrong.

The same type appears in other classes, including ModeChangeListener, AudioModeListenerEffect, GroupListLambda, the slider classes and CrashDescriptionLambda. Those need the same rename so the constructor calls still line up. Where a holder is only read, as for showDebugInfo in ScaffoldContentLambda and AppListLambda, I type it as State. The constructors still receive MutableState, which works because MutableState extends State. Any further uses of `f1_2` still need a look. A build is the main check. A test could also confirm that modes 0, 1 and other values, negatives included, store null, TRUE and FALSE.